The drawer code imports the drawer action handler type under the alias ProfilePageWebViewClient. That name says nothing about what the class does: it builds the click handlers for the Settings and Update drawer items. Anyone reading the drawer content lambda is misled into thinking a WebView client is involved. The handler should be referred to by its real name so the code reads honestly, with no change in behaviour.

Right now the file imports app.ui.DrawerActions aliased as ProfilePageWebViewClient. Inside DrawerContentLambda it builds two callbacks from it. One is for the settings item, with navigator, coroutineScope, drawerState and a selector of 7. The other is for the update item, with coroutineScope, userState cast to l0.X_2<*>, drawerState and a selector of 8. Each is memoised through composer.P and composer.m0 and passed to AppUtils.DrawerItem as () -> Unit. The alias is the only problem. Because of it the comment explaining the shared type also says "ProfilePageWebViewClient", which misleads anyone tracing the drawer handlers.

I'll drop the alias and use DrawerActions directly at both call sites and in the comment. That beats keeping the alias and only fixing the comment, since the alias is where the confusion comes from. The constructor arguments, the 7/8 selectors, the recomposition checks and the composer calls all stay as they are, so behaviour doesn't change. I still need to search the project for any other file that imports DrawerActions under the same alias and rename those too. There is no logic to pin down with a new test. The existing drawer tests, or a plain compile, will confirm the two items still get their handlers.